Code outside this model's package refers to GraphQLMessengerAdsOnFeedMessagesWrapper's shared absent-value marker under a name the class does not provide. The only marker today is package-private, so those callers cannot reach it. The class should expose the marker publicly under the name callers read.

Right now the wrapper keeps its shared empty instance in a package-private static, nullInstance. Getters on parent models treat that object as "absent." Callers elsewhere read the marker as a public emptyInstance, and this class has no such field. I am adding the same public static final field to several model classes, including GraphQLWorkUserInfo, GraphQLFundraiserCreatePromo and GraphQLAlbum, so they all expose the marker under one name. I am not renaming nullInstance because the package code that reads it would have to change too.

The field I plan is built with new, so it is a separate object from nullInstance. If parent getters check for "absent" by identity against nullInstance, a caller passing emptyInstance would not be treated as absent. I need to check whether the two should be the same object, and whether the static initializer that sets nullInstance depends on its order relative to this field. A test should confirm that emptyInstance is public, is not null, and is recognised as absent wherever nullInstance is.